Several screens, including the login screen, call the utility library through short, cryptic class names like s and u. A reader can't tell what a call like u.a(account) checks. These calls should use the library's descriptive class and method names so the validation logic is understandable and maintainable.

In the login click handler, the account and password are read from the text fields, a log line is written with s.k, and each field is checked for emptiness with u.a before the agreement checkbox is checked. The order is email, then password, then agreement, and the first failure shows a toast. The names s and u say nothing, so this is hard to review. I'll switch the imports to LogUtils and ObjectUtils and call LogUtils.d and ObjectUtils.isEmpty. The check order, toast texts and early exit stay exactly as they are. I'm leaving ToastUtils.r alone here, as the other screens do, because it already sits behind a readable class name.

The same renaming is needed in the speed fragment, the speed activity and the buy-record screen. There, u.e and u.f become isNotEmpty, h.b becomes DebouncingUtils.isValid, j0.d becomes runOnUiThreadDelayed, and so on. A test should confirm that an empty email still gets the email toast, that an empty password gets the password toast, and that no request is sent in either case.